The serializer classes in our data models, such as TicketSummary's nested `$serializer`, implement an interface from `kc` whose one-letter name `w` says nothing about its purpose. Readers can't tell what the contract is. Model code should refer to that interface by a meaningful name across all serializers.

Right now `TicketSummary.$serializer` imports `kc.w` and declares `implements w`. The interface sits alongside `kotlinx.serialization.KSerializer`, `PluginGeneratedSerialDescriptor` and the internal primitive serializers, and it is implemented by the `$serializer` singleton that holds a `SerialDescriptor`. So it is probably the generated-serializer contract. The name `w` hides that, and the same opaque reference repeats in every model with a `$serializer` (AddedRef, PerfDay, Installment, PnlTotals and others). I am renaming the interface in `kc` to `GeneratedSerializer` and updating each implementer's import and `implements` clause. Adding an alias or wrapper would leave two names for one contract.

The rename only works if it happens everywhere at once. Every file that imports `kc.w` has to move in the same step, or the build breaks. Other references, such as `kc.n0_2`, `kc.z0_2` and the `@c_2` annotation, stay as they are for now, and their names remain unclear. No behaviour changes, so the check is that the project compiles and the existing serialization round-trips still pass.